The void path in BTrans and the stored-procedure runner in SPMgr each hand-roll the same "begin a transaction if none is running, save, commit or roll back, then end" logic. Each copy has to be kept correct on its own. We want one shared way to run work transactionally so the behaviour stays identical everywhere.

Today the void method in BTrans checks bdm.isTransactionStarted(). If no transaction is running, it begins one and marks itself the owner. It then runs spVoid and the VOID log. As owner it saves the transaction and commits, rolls back on an exception and rethrows, and always ends in finally. SPMgr.runSP repeats this word for word around sp.execute(). I'll put that logic on BDM as a runInTransaction method that takes a small Work interface whose run may throw Exception. When a transaction is already running, it just runs the work and leaves commit to the outer owner. Both call sites then shrink to one call.

The order of steps must stay the same: the work, then saveTransaction, then commit. Rollback happens only when BDM began the transaction, and end runs whether it succeeds or fails. The code that follows in void, logSimple.executeVoid, still runs after the transaction closes. Tests should check that nested calls never commit or end the outer transaction. They should also check that a failure inside an owned transaction rolls back and rethrows the original exception.